Several screens depend on bare magic values. The future-investments screen hardcodes the ad-reveal delay and writes the calculation type as a raw string. The history list compares against another raw string, and preference keys and adapter view types are inline literals. A typo in any of them fails silently. Each value should be defined in one named place and reused everywhere.

In FutureInvestmentsFragment, the ad listener posts a delayed runnable on informationContainer with a hardcoded 7500L. That runnable shows adBanner and hides the info container. The saved Calculation gets calculationType = "UNIT". CalculationHistoryAdapter decides the layout with an exact, case-sensitive comparison to "MONEY". The writer and the reader share nothing, so a misspelling on either side quietly sends a row to the wrong layout. I want both sides to use CalculationType. Because the stored field is still a String, I'll write CalculationType.UNIT.toString() and compare against CalculationType.MONEY.toString(). That keeps stored values identical as long as the enum constants are named exactly UNIT and MONEY and toString isn't overridden, which I should confirm.

For the delay, I'll use a file-private SHOW_AD_DELAY written as a Long literal, so it passes to postDelayed without conversion. The same cleanup applies to the preference keys in ConverterViewModel and MainViewModel, and to WalletAdapter's view-type numbers. A test should check that a UNIT calculation saved here still renders with the coin-count layout.